The lottery grid view's public methods have awkward names: the listener setter is misspelled "Linster", and the lucky-number getter and setter carry a stray "m" prefix. Callers have to type these odd names, and the two lottery views should present clean, matching names. The wanted outcome is correctly spelled, conventional names for these methods, with no change in how the views behave.

Today LotteryDialogView exposes setOnLuckyClickLinster, getmLuckNum and setmLuckNum. They only store a listener and read or write luckNum. startLottery uses getmLuckNum to compute lotteryTimes as rotateRound * 9 plus the lucky number, and onTouchEvent logs it. The misspelling and the member-style "m" prefix leak into the public API. setmLuckNum also names its parameter mLuckNum, which reads like a field. I plan to rename these to setOnLuckyClickListener, getLuckNum and setLuckNum, and to rename the parameter to luckNum. I considered keeping the old names as deprecated aliases. These are probably internal views with few callers, though, so a clean rename is simpler. I still need to search the whole project to make sure nothing else calls the old names.

Several other places have to change with it. LotteryNewDialogView has the same getmLuckNum and setmLuckNum pair, and renaming it keeps the two views consistent. LotteryDialog calls setmLuckNum, and its comment mentions that name, so both need updating. LotteryDialogViewTest calls the listener setter and setmLuckNum. The existing test should keep passing unchanged apart from the names: a centre tap reaches the click listener, and after setLuckNum(4) and startLottery the spin finishes. The log text in onTouchEvent should use the new getter name.